In the product-detail fragment, a few helper parameters and locals have meaningless names with a trailing "1": outageCartProducts1 in the outage-filtering helper, and totalHeight1 in getParentTotalHeight and getHeight. Anyone reading these methods has to work out what each value means from context. I want these renamed to names that say what the value holds, so the height and outage logic reads clearly. Behaviour must stay exactly as it is today; this is a readability cleanup only.

The outage helper takes outageCartProducts, copies it into a local var outageCartProducts1, and then may replace it twice. If ingredientsProduct is non-empty, it is replaced with the result of StoreOutageProductsHelper.prepareFilteredOutageCartProducts(...).getOutageProducts(). If the view model says the product came from the basket, it is then filtered through productCustomizationHelper.filterOutageByCustomizations. The local is then returned. getParentTotalHeight copies a parameter totalHeight1 into a local totalHeight and adds to it. getHeight does the same and takes 300 off when the value is over 1000. In each case the "1" suffix only exists to get around Kotlin parameters being read-only, and it tells the reader nothing.

I will rename only the copied-in names and keep the mutable locals. The local in the outage helper becomes outageProducts. In getParentTotalHeight the parameter becomes initialHeight, since it is the starting point of the accumulation. In getHeight it becomes measuredHeight, which matches the comment about measured heights. I thought about removing the locals and reassigning the result in one expression, for example with an if/else in getHeight. That is a larger edit than a rename and risks changing the flow, so I will leave the structure alone. All three methods look private or local to this class, so probably no callers use named arguments. Still, I should grep for callers passing totalHeight1 = or similar, because a named argument would stop compiling.

Nothing changes in behaviour, so no new test is strictly required. If there is coverage, it should keep confirming two things. First, getHeight maps 1200 to 900 and leaves 1000 unchanged. Second, outage filtering still returns the incoming list when there are no ingredients and the product is not from the basket.